The Dxys channel's interstitial path in DxysChannel still builds its ad through the old interstitial adapter. Interstitial requests for this channel should be served by the dialog-style adapter, so they display and load the way the rest of the SDK now expects.

Right now the interstitial method in DxysChannel builds a DxysInterstitialAdapter from the activity, the SDK name, channel, package name, slot_id, config and the optional AdCallback4. It sets the reporter on it, then chains init().load(). After that it calls setInitialized(true). The switch is to DxysDialogAdapter. Its setup entry point is createDialog() and it loads through load2(), so I swap the import, the constructed type and the call chain. I'm not adding a wrapper that keeps the old adapter alive. The constructor takes the same argument list and setReporter still applies, so a direct swap is the smallest change. I'm keeping the local variable name, and the callback stays nullable when adListener is null.

The setInitialized(true) call and its comment stay where they are, after the load call. I still need to confirm that DxysDialogAdapter really exists in com.fn.sdk.library with that constructor signature and with createDialog() returning an object that has load2(). I also need to check whether anything else still uses DxysInterstitialAdapter. A test should confirm that an interstitial request creates the dialog adapter, passes the reporter through, and reaches load2 even when there is no listener.